The advert subscription toggle in AdvertClickListener2 builds its Rx chain with single-letter calls (k, m, n, o, q) on Observable. Nobody reading it can tell what each step does: which is a flatMap, which switches threads, which adds the initial item, and where the subscription starts. The same style appears in other presenters and fragments. I want the chain written with the standard RxJava 3 operator names, so the flow of the subscription request can be read and reviewed without guessing what each call means.

Right now the toggle works in steps. It fetches the account through advertUpdater.accountModel and chains the recurrent-subscription request with ChatActionFunction via `k`. It maps the result with m0_2 via `m`. It applies presenter.schedulerProvider through RxUtils.applySchedulers, then moves delivery onto IoSchedulers.get() via `n`. It maps with ResultMapper.INSTANCE_2 and wraps the chain in m0_2 with ResultMapper.INSTANCE_3. It replaces an error with a fallback source built from z_2 and NetworkResultSupplier.INSTANCE_1 via `o`, and subscribes an i_2 observer via `q`. That observer is stored in presenter.presenterDisposable so the next toggle can dispose it.

I am replacing each opaque call with the operator it stands for: flatMap, map, observeOn, startWith and subscribe. The structure stays the same: the same functions, the same scheduler calls, the same m0_2 wrapper and the same observer stored for disposal. I am not adding a wrapper or helper. The other call sites in the project use the same letters, so the simplest consistent fix is the same direct renaming everywhere. The review presenter and the options fragment need it too. The range-number model already uses readable names, but its fallback call needs a look as well.

The one mapping I want to be careful with is `o` becoming startWith. The z_2 argument built from a supplier could also be read as an error fallback. I need to confirm the operator really prepends a value before I rely on it. A test should pin down that a loading-type item arrives first and the request result after it. It should also check that an error from the request is still handled as before, and that presenterDisposable still holds the subscribed observer.